The fading panel misbehaves when its window is resized and when it is restarted. After the window is widened, the area past the panel's first painted width stays unpainted instead of white. If the fade is stopped and started again quickly, the old animation thread can end the new one or keep polling after it should have stopped. Text positions can also drift, because painting briefly moves the stored text Y while the animation thread may be copying it. The panel should paint its full current size and restart reliably, with stable text positions.

The loop at the start of run() waits for the panel to be showing and to have a nonzero width before it builds the offscreen image. The condition reads `thread == me && !isShowing() || getSize().width == 0`. Because `&&` binds tighter than `||`, the zero-width test stands outside the ownership check. A thread that has been stopped, and so is no longer `thread`, keeps sleeping in 200 ms steps for as long as the width is zero. The comment states the intent: poll until the panel is showing with a nonzero width, and the `thread == me` test shows the polling is meant only for the current thread. Adding parentheses around the two readiness tests makes the code match that intent. A stopped thread then falls out of the loop right away.

At the end of run() the code sets `thread = null` unconditionally. If stop() and then start() are called while an old thread is still finishing, the old thread clears the field that now belongs to the new thread. The new thread's `thread == me` checks then fail and it quits early. I only clear the field when it still holds `me`. That keeps the usual self-clearing behaviour and leaves a newer thread's reference alone.

In paintComponent the offscreen buffer is created once, at the size of the first paint, and reused for every later frame. When the window grows, the buffer is still the old size, so the newly exposed strip is never filled white. Resizing on every paint would be wasteful, and a component listener would spread the logic out. The simplest fix is to compare the buffer's width and height with getWidth() and getHeight() and rebuild it, along with offGrfx and its white fill, when they differ. Whatever the buffer held before is lost on a resize. That seems fine, because each frame probably redraws everything from the fade fields, but I should confirm the fill always covers the new size. The zero-width case should still be kept away from createBufferedImage. The wait loop covers the first creation, and a later resize to zero probably needs a look.

The text-wrapping loops for fade-out and fade-in draw each line by advancing `fadeoutTextPositionY` or `fadeinTextPositionY` by 20 and restoring it afterwards. Painting runs on the event thread, while run() copies the fade-in fields into the fade-out fields on the animation thread. A copy made in the middle of the loop can capture a shifted Y, and that offset then sticks. A local `textY` gives the same baselines, for example 20, 40 and 60 for three lines from 20, and it never touches the fields. The restore step is no longer needed. I'll update the comment to explain why the field stays fixed.

For tests, the resize fix is the easiest to pin down. Widen the frame by 200 px, validate it, paint the panel into an image of its new size and assert that the pixel at the last column of the top row is white. Under the current code that pixel lies outside the old buffer and is not white. The thread fixes depend on timing and are harder to test reliably. The existing fade-in and fade-out assertions on text and paint colour should keep passing, which shows that the local-Y change leaves the rendering as it was.